The test coverage for importing PCAD pallet layouts under the SDXP protocol is missing the multi-place conveyor case. A conveyor with several places is only useful in simulation if every place gets its own numbered alias. Without a test, a regression in how those places are numbered or typed would go unnoticed.

The test class already checks that `AntSimUtil.importPcadIntoCore` with `NetProtocol.SDXP` turns a pallet element into the right SDXP entity. For example, the "PTR" kind becomes an `SdxpPalletLift` reachable under the alias "F01/20/1". The `pcadPallet` helper takes a type code and an extra property fragment, so I can describe an "RC" conveyor with an `mfp:places` property of 3. I can do that without touching any importer code. I assume the importer already creates one entity per place, numbered from 1 under the same location prefix, but I still need to confirm that against the import logic.

The new test should show that each of the places 1 to 3 resolves, through `core.getEntityByAliasId("F01/20/" + place)`, to an `SdxpPalletMultiPlaceConveyor`. Checking every place, not just the first, catches off-by-one numbering and any place that is missing. Checking the type catches the case where the conveyor falls back to a plain `SdxpPalletConveyor`. The only other edit in this file is the import for the multi-place class.